The base notification-action audit entry builder names its local values after the configuration getters they come from (deviceId, apiKey, timeout, timeZone, carrierName, licenseNumber), not after the audit fields they fill. That makes the mapping hard to read and easy to get wrong, especially compared with the in-app builder. The builder should read field-by-field, with no change to the resulting entry.

Today buildNotificationAction reads values from configurationRepository and accountRepository into locals that mirror the getter names, then assigns them crosswise. deviceId goes into userAgent, apiKey into brand, timeout into supplierId, timeZone into device, carrierName into deviceType, and licenseNumber (from getRegionCode) into deviceSystemVersion. The comment also talks about a timeout in seconds, though the value ends up in supplierId. A reader has to trace every pair to see which field gets what. I am renaming each local after the NotificationAction field it fills, so every named argument reads as field = field, and I am rewording the comment to speak of the supplier id. The getters and their pairing to fields stay exactly the same, so the built entry does not change.

I am not changing which getter feeds which field. Whether getTimeoutSeconds or getTimeZone are the right sources for supplierId and device is a separate question that probably still needs a look. The in-app builder gets the same renaming. It passes arguments by position, so there I have to keep the existing order: deviceType (carrier) comes before device (time zone). A test should check that each field of the built entry still equals its current repository getter, with deviceSystem fixed at "Android".